The relative-time helpers in StringUtil compute "today's midnight" in GMT+08:00 without clearing milliseconds. The boundary can therefore land up to 999 ms past midnight, and a timestamp just after midnight can be treated as yesterday. Both helpers should compare against exact midnight.

Both helpers get a Calendar for GMT+08:00 and zero HOUR_OF_DAY, MINUTE and SECOND, but leave MILLISECOND at whatever the current time had. The first method's comment even says so. So the "start of today" value from getTimeInMillis is midnight plus 0–999 ms. When a timestamp falls in that window, the comparisons `Long.parseLong(timess)>time` and `date.getTime()>time` go the wrong way and the value is handled as before today. The result also shifts from call to call, which makes it flaky.

The smallest fix is to set MILLISECOND to 0 next to the other fields in both methods and update the comment to say the time is exact midnight. Resetting through a separate truncation utility would only add churn. A test should build a timestamp a few milliseconds after midnight in GMT+08:00 and check it is treated as today, and also check that one just before midnight is not.